The reminder screen's dismiss handling reads the fragment's view binding through an explicit downcast to FragmentReminderBinding, even though the field is apparently already typed that way. Such redundant casts clutter the code and hide what type the field really has. The same pattern appears in the click handler and the lock settings code. We want these accesses cleaned up with no change in behaviour.

In the dismiss listener's case 0, both reads of ReminderDaysFragment's binding are wrapped in a (FragmentReminderBinding) cast. The rest of the logic stays untouched: null-check the binding and statusLock, read statusText, and only when the text contains "--" fetch reminderLock's checkbox and act on it. Dropping the cast only compiles if the binding field on ReminderDaysFragment is itself declared as FragmentReminderBinding. That is probably a companion change elsewhere in the project, and I still need to check it before relying on it. Being able to drop the cast also fits with the sibling handler dropping its casts. I am keeping the (MaterialCheckBox) cast on checkBox, because I have not confirmed that field's declared type.

Nothing else changes. Null handling, the "--" condition and the order of operations all stay the same, so a missing binding or label still results in a no-op. The matching sites in DialogClickHandler, LockSettingsFragment and LockScreenCallback need the same cleanup, where description and title are read as TextView without casts. A test should pin down two cases. With a "--" status, dismissing unchecks the reminder. With a null binding, dismissing does nothing and does not crash.